Several small listener classes name their fields and parameters `holder` even when the value is a click listener or an adapter. In `OptionFadeOutListener` this yields chains like `holder.holder.optionsView` and `holder.option`, where `option` is actually the whole `OptionsMessage`. Rename these so each name states what the value really is, with no change in behaviour.

In `OptionFadeOutListener`, the field `holder` is a `SelectableOptionsAdapter.SelectableOptionClickListener`. That listener has its own `holder` (the view holder), plus `listener`, `option` and `isSkip`. When the animation ends, the code hides `holder.holder.optionsView` and calls `onOptionsSelected(holder.option, (ConversationStateEvent.Option) view.getTag(), holder.isSkip)`. The first argument is an `OptionsMessage`, and the second, taken from the tag, is the `Option`. So "option" names two different things in one call, which is misleading. I am renaming the field and constructor parameter to `clickListener`. I am also renaming `SelectableOptionClickListener.option` to `message`. Changing only local names would leave the confusing public field in place.

Because these fields are public, every reader of `SelectableOptionClickListener.option` has to change along with it. Other code that builds or reads `OptionFadeOutListener.holder` probably needs a look too. In the same pass I am renaming the sibling classes `SendCallback`, `EmoteClickListener`, `RemoveClickListener` and `CollectClickListener` to `listener` or `adapter`. There are no logic changes. The ClassCastException note on the tag cast still applies. A compile check is the main test. An existing test that checks `onOptionsSelected` gets the message, the tagged option and the `isSkip` flag should still pass unchanged.